When a restore is set to go out of place, to another client and path, the dialog accepts OK with the destination path left empty and starts a restore job that has no target path. OK should be refused until a destination path is entered or "same paths" is chosen. The user should see an error saying a valid destination path is needed, and be taken to the empty field.

Today the restore destination panel only hands its values to the task: the computer, and either same paths or the destination path. Nothing checks whether destPathField is blank when samePathOption is unchecked. The task dialog's validation in TaskPanelFactory checks the job name and the schedule but never asks the destination panel anything, so an empty out-of-place path goes straight into a job. I'll give the panel its own checkDataValidity(), because it owns the fields, and have TaskPanelFactory call it when destinationPanel is non-null. That check goes after the name check and before the schedule is populated, and OK is refused when the check fails. A trimmed empty path counts as missing, so whitespace alone doesn't pass. The error text is the existing SnrconfigStringBank.You_must_enter_a_valid_destination_path6, shown through Utilities.showErrorMessage. The panel probably sits in a tab, so if its parent is a JTabbedPane I'll select this tab before requesting focus on destPathField. Otherwise the field could be hidden behind another tab.

The test extends the out-of-place restore case. It ticks the out-of-place box and presses OK with no path. Then it expects that exact error message, waits until destPathField has focus, and checks that the job count is unchanged. After that it fills in the path and confirms a job starts.